The registration request is passed between screens as a Parcelable, but the fields set on it (email, password, names, phone, OTP, request ID, marketing and terms flags, birth date, gender, local names, pizza preference, platform) do not survive the trip. The receiving side gets an object that is effectively blank, so the flow breaks partway through or sends incomplete data to the backend. Every field should come through parceling unchanged, including fields left null, so a request built on one screen can be finished on another.

RegisterRequest imports Parcelize and implements Parcelable, so it probably relies on the generated implementation. All of its data lives in mutable properties declared in the class body (platform, for example, is a body var defaulting to "A"). The Parcelize generator only serializes primary-constructor properties. With no such properties, nothing is written, and the reconstructed instance has every field at its default. That explains why the data disappears.

One option is to move every property into the primary constructor. That would change how the class is built, and callers probably create it with the no-arg constructor and then assign fields. It could also affect how Gson fills it. A lighter fix is a companion object implementing Parceler<RegisterRequest>. Its write extension serializes each field, and create builds a RegisterRequest() with apply and reads the fields back in the same order. The kotlinx.android.parcel API is deprecated, so I add @Suppress("DEPRECATED_PARCELER") instead of migrating the whole project's plugin in this change.

The order of writes and reads has to match exactly. Strings use writeString and readString, which handle null. The four Int? flags (preferPayment, receiveAdsMail, receiveHtmlMail, termConditions) go through writeValue and readValue cast to Int?, so null stays distinct from 0. platform is read back as it was written, so an explicit null must not turn back into "A". Any field added later also has to go into both methods.

A test should fill every field, write to a Parcel, reset the data position, and recreate the object. It should check that each field round-trips, including the nulls in the Int flags.